The helper that finds the hosting activity for a context currently lives in several places, and callers reach for different ones. This payment-method branch in ActionItemResolver should use the shared, canonical context-to-activity lookup, so that every caller behaves the same and the older scattered helpers can be retired.

In ActionItemResolver, the NextPageDataSelectPaymentMethod branch ignores any activity passed in. It derives the activity from viewContext through ContextUtils.getActivity and hands the result to openPaymentMethodPage. Other call sites do the same job through findActivity or ActivityUtils.getActivityIfAlive. The codebase is consolidating on ViewUtils2.getActivityFromContext, so I switch this call and its import to that one. I leave the branch logic alone, and keep it deriving from viewContext as its comment says.

The risk is behavioural drift. I need to confirm that getActivityFromContext unwraps ContextWrapper chains the way ContextUtils.getActivity did. I also need to check that it returns a type openPaymentMethodPage accepts, probably a nullable FragmentActivity or Activity. ClickDispatcher adds an explicit alive check with ListUtils2.isActivityInvalid to keep its old semantics. This site had no such check before, so I add none. Once other usages are gone, ContextUtils can probably be dropped. A test should pin down that a wrapped context still opens the payment page, and that a non-activity context gives null without crashing.